The settings screen binding and several other view bindings and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with the standard resource access. They need to resolve against the normal view ID constants again so the project builds and the screens find their views. The binding classes for the settings, about, crop and evaluation screens are affected, and so are the activities that call `findViewById` directly. Behaviour should stay the same, including which view ID is reported when a lookup fails.

Right now `ActivitySetBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.*`: the top banner container, the new-version icon, the clear/reset/unregister/version/agreement/privacy rows, the logout `GradientView`, the version text and the unregister `RelativeLayout`. The first null breaks out of the block, skips the constructor, and leaves `id` naming the missing view. The catch is the `R.ViewIds` qualifier. Generated R classes put view IDs under the nested `id` class, so these references probably don't resolve unless something else defines `ViewIds`. The same prefix appears in the About, Crop and Eva bindings and in `SetActivity`/`AboutActivity`.

The fix is to point every reference at `R.id` and change nothing else. I could add a `ViewIds` alias class forwarding to `R.id`, but that hides the standard access path and adds a parallel source of truth that could drift. Restoring `R.id` keeps these classes consistent with how view binding is normally written. I keep the lookup order, the types (`FeedAdBannerView`, `GradientView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`) and the break-on-null flow exactly as they are, so the failure message still names the first missing view.

This has to land everywhere at once. A partial change would leave the build split between the two forms. The activities' `initViews` and `bindClickListeners` use the same names, for example `m_reset_ll`, `m_clear_ll` and `m_root_ll`, and need the same treatment. Other binding classes and activities that aren't part of this set probably carry the prefix too, so I'll search the whole project for `R.ViewIds` and check that no definition of it remains in use.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. After that, a binding test should inflate the settings layout and confirm `bind` returns without throwing. Inflating a layout with one of the IDs removed should throw with that view's resource name, which shows that `id` still tracks the failing lookup.